When a connector row in the charging list is scrolled away and its view holder is reused, moving the charging-time slider runs callbacks left from earlier binds. These update labels from an old start time and fetch reservation prices for the wrong connector. Each bind should respond only for its own connector.

In the bind code of ConnectorViewHolder, every bind captures `now` and the current `connector`. It then registers a fresh change listener on `binding.sChargingTime` with `addOnChangeListener` and a touch-stop callback with `setOnSliderTouchStop`. The slider keeps every listener it has ever been given. When a RecyclerView recycles the holder, the listeners from the last bind stay attached next to the new ones. A drag then runs `updateChargingTimeLabels` with a stale start time, and `fetchReservationPrice` fires once per bind so far, some with another connector's id. The listeners also keep old connectors alive.

My fix is to clear the slider's change listeners and touch listeners at the start of each bind, before adding the new ones. I prefer this to tracking and removing single listener references, because the holder owns the slider and nothing else should register on it. Clearing the touch listeners needs a look, though. `setOnSliderTouchStop` is probably a project extension that calls `addOnSliderTouchListener`. If so, `clearOnSliderTouchListeners` removes it. If it stores the callback some other way, it does not. A test should rebind one holder to two connectors, drag the slider, and check that exactly one price fetch runs, with the second connector's id.